On the consultant payment screen, entering an invalid promo code after a valid one leaves the earlier discount in place. The grand total keeps showing the discounted price, and the old code is still carried along. The screen should fall back to the full package price with no discount whenever a code is rejected. The amount sent to Razorpay should also be a clean whole number of paise. Coupon checks and booking calls that fail unexpectedly currently give the user no feedback, and they should now say what went wrong.

When a coupon is applied, the response handler updates `discountAmt`, `payableAmt` and the two text views only on the success branch. On rejection, the else branch just toasts the server's `msg`. Any discount, payable amount and `getCouponCode` from a previously accepted code therefore survive, and the screen goes on showing something like "Rs. 1350.0" after a bad code. The fix is to reset state in that else branch. I zero `discountAmt`, set `payableAmt` back to `grandAmt`, clear `getCouponCode` and `editCoupon`, and show "Rs. 0" for the discount. For the grand total I use `preferenceHelper.getConsultantPackagerate()`, so it shows the plain package rate rather than a double with a trailing ".0". I reset in place instead of re-running the whole screen setup, because only these fields carry coupon state.

Separately, the checkout amount is built as `String.valueOf(price * 100)` on a floating value. That string can carry a ".0" or a fractional tail, which probably won't match what the gateway expects in paise. Rounding with `Math.round` first gives an integer string.

Both the coupon and booking handlers have nested try/catch blocks that only print or discard the exception. A JSON parse failure or a network error therefore closes the progress dialog silently. I add a toast in each catch. The coupon handler says it couldn't validate the code. The booking handler shows a longer toast telling the user to contact support, because by then payment has already gone through. A test should apply a valid code, then an invalid one, and assert the "Invalid promo code" toast and "Rs. 1500" as the total. It should then confirm that a payment success still books the appointment with the given transaction id.